The edit-family-name dialog still refers to its binding views by old names (rootLayout, familyEdit, bindingNameLength, confirmBtn). These no longer match the view names the dialog's layout binding exposes, so the dialog code needs to use the current names. The dialog's behaviour itself must not change.

Inside the binding!!.run block, EditFamilyNameDialog marks the root as selected and puts the current name into the edit field. It shows a "length/20" counter and enables the confirm button when the name is non-empty. It posts a SwitchRunnable and attaches a MultiTextWatcher. After setText it installs the e_2(20) input filter and sets a ClickDispatcher click listener. All of this uses binding property names that no longer match the binding. The binding now names these views root, editText, countText and saveButton, so the old references have to be renamed. The other choice would be to rename the layout ids back to the old names, but the new names are clearer, and other code probably depends on them already. A similar rename appears elsewhere, where updateCreateButton becomes updateCreateButtonState.

I keep every call, argument and ordering exactly as it is. The filters still go on after setText, so the initial name is not filtered. The counter text format and the SwitchRunnable code 14, MultiTextWatcher code 3 and ClickDispatcher code 21 also stay as they are. Any other code that uses the old property names on this binding still needs checking. A test should pin down a few things. Opening the dialog with a name shows it in editText, and countText reads its length over 20. saveButton is enabled and still dispatches the click.